Two small problems in the shared utility class. First, the ad-network cookie is saved to and read from a shared data directory. It should live in the app's own private storage, where other apps cannot read it. Second, the time-string parser misreads some inputs. A fractional part such as ".5" is taken as 5 milliseconds instead of 500. A two-part "mm:ss" value is not read as minutes and seconds. Timed events such as button start and end times then fire at the wrong moments. Both the saved cookie and timed events should behave as expected.

The cookie text from the CookieManager for ".adnet.example" is written by saveText into appDataDir as "acme_app_uid.txt". Two separate readers load it from CommonUtils.appDataDir plus that file name. I want all three places to use context.getFilesDir() instead, so the file stays in the app's private folder. The readers and the writer must agree on the path, so I change them together. saveText takes a directory and a file name separately, so I pass the files dir with a trailing slash. The readers concatenate "/acme_app_uid.txt". A cookie already saved in the old location is not moved. After the change the readers find nothing there and take their empty-string branch, which in the getter falls back to getCookie. That seems acceptable.

In the time parser, the part after the dot goes straight through Integer.parseInt. So ".5" becomes 5 ms and ".05" also becomes 5. The fraction is a decimal fraction of a second. I pad it with "00" and keep the first three characters. That gives ".5" → 500, ".05" → 50 and ".123" → 123, and anything longer is cut to milliseconds. I prefer this to dividing a parsed double, because it keeps the existing integer handling.

For the colon split, the hour is read from timeSplit[0]. A value like "01:05" would therefore put minutes into the hour slot, and the later index for seconds probably runs past the array. When the split has exactly two parts, I shift them into a three-element array with an empty hour. The existing empty check then sets hh to 0.

Tests should check that "00:00:01.5" gives 1500 ms, ".05" gives 50, "01:05" gives 65 seconds, and that three-part times are unchanged. A further test should write the cookie and read it back from the files dir.